The converter methods for game modes are named encodeKind and decodeKind. Every other converter is named for the type it handles, such as encodeGameType and decodeGameType. The mode pair should follow that pattern so the DAOs read consistently and readers don't have to guess that "kind" means GameMode.

Today SessionDaoImpl binds the mode argument through solveConverters.encodeKind(mode) in two query paths. When it reads a row back, it turns the mode column into a GameMode with decodeKind. SolveDaoImpl does the same in its insert binding, its row mapping and bindParams. The type conversions beside them are already called encodeGameType and decodeGameType. The mode pair is the odd one out, and "kind" isn't a word used anywhere else for GameMode. Behaviour is fine. The problem is only naming.

I'll rename the pair in EnumConverters to encodeGameMode and decodeGameMode. Every caller has to change at the same time, or the DAOs stop compiling, so I'll update SessionDaoImpl and SolveDaoImpl together. I won't keep a deprecated alias: it would leave the old name alive. While I'm in decodeGameMode and decodeGameType, I'll give the obj and obj2 temporaries a clearer name and drop the redundant copy. I'll do the same for the split helpers in the integer-list parser, and fix the doc comment that mentions decodeKind. The lookup itself stays the same: match on getKey, and throw NoSuchElementException for an unknown key. Tests should pin down a round trip of every GameMode through encodeGameMode and decodeGameMode, plus the throw on an unrecognised key.